The DailyDetailContent column still declares the composer's current local map as LocalValueMap. Other composable call sites are moving that value to the runtime's CompositionContext type. This call site should use the same type so the module compiles and stays consistent with the rest.

In DailyDetailContent the column node setup calls composer2.currentLocalMap() before it materializes the modifier and sets up the node. It stores the result in a local typed as LocalValueMap, imported from runtime. Sibling files (FriendDetailScreenKt, PullToRefreshLambda, ComposableContentLambda) are retyping their equivalent locals to runtime.CompositionContext. That suggests the composer's local-map accessor now hands back CompositionContext, so keeping LocalValueMap here would probably stop this file from compiling or leave it at odds with those sites.

A cast would keep the old name, but it would hide the mismatch. The smallest fix is to switch the import and the declared type of localMap. The variable name, the call and the rest of the node protocol stay as they are. I still need to check where localMap is used later in the column setup: whatever consumes it must accept CompositionContext, and any helper that still expects LocalValueMap has to change as well. Compiling the module is the main check. A render test of the daily detail column would confirm its composition locals still resolve.